ReportWriteTask still depends on local look-alike types: a custom RoomDatabase and an InsertedKeys key holder. The rest of the cache DAOs are moving to real Room APIs. Report batch writes should use Room's database, insertion and deletion adapters too. Inserts should give back a plain list of row ids, so callers get the same result shape as the other DAOs.

Today ReportWriteTask has two kinds. Kind 0 opens a transaction on dao.database, calls insertAdapter.insertAndReturnIds and gets an InsertedKeys back. The other kind calls deleteAdapter.handleAll and returns the count. Both mark the transaction successful only after the adapter call returns, and both end it in a finally block, so a failure rolls back the whole batch. The problem is the types. RoomDatabase comes from a bare room package, and InsertedKeys is a custom wrapper. The invoice, item and image writers are moving to androidx.room.RoomDatabase and to List<Long> from insertAndReturnIdsList. The Report DAO interface also declares insertAll returning List<Long> and delete returning Int.

I'll switch the import to androidx.room. I'll type insertedKeys as List<Long> and call insertAndReturnIdsList, and call handleMultiple for deletes. That matches how InvoiceBatchWriter and the other write callables look. I considered keeping InsertedKeys as an adapter over the list, but that would keep a parallel type alive for no benefit. The transaction pattern stays exactly as it is. Any caller that read the insert result as InsertedKeys probably needs a look. A test should insert several reports and check that it gets one id per report, in order. It should check that a delete returns the affected count, and that a throwing adapter leaves nothing committed.